The UTC-to-local conversion for time strings gives wrong results. It adds a fixed eight hours instead of converting properly, so the output is wrong outside UTC+8 and can drift depending on the parse zone. It should return the correct epoch milliseconds for the UTC instant the string names.

Right now utcToLocalMillis parses the string with the shared utcFormat, which carries no explicit UTC zone here, so it probably reads the text in the device's default zone. It then bumps Calendar.HOUR (the 12-hour field) by 8. The comment on that call admits the overflow carries into the next day, so 20:00 turns into 04:00 the next day. The result only matches on a device set to UTC+8, and even there it hides the parse error rather than fixing it. Epoch milliseconds do not depend on zone, so no offset arithmetic is needed at all. The string just has to be parsed as UTC.

I will parse with a clone of utcFormat that has its timeZone set to UTC. Setting the zone on the shared instance would change it for its other users, and SimpleDateFormat is not thread-safe anyway. Then I drop the +8 adjustment. The Calendar wrapper can stay, but it now just holds the instant. A test should pin down that a known UTC string maps to the expected epoch value under different default time zones, and that late-evening times do not roll over to the next day.